The Retrofit request classes import common types under meaningless aliases. This one imports RxJava's Single as AsyncSource, and other files use names like r_2 and o_2. Readers have to resolve each alias to know what a service method returns. Use the real type names so the API interfaces read plainly.

In RegisterPhoneNumberRequest, io.reactivex.Single is imported as AsyncSource, and PostPhoneNumberService.registerPhoneNumber declares AsyncSource<ResponseBody> as its return type. That name suggests some project abstraction, but it is plain RxJava Single. Sibling request classes have the same problem with aliases such as r_2, s_2, o_2 and a_2. I want every file to use the real names so that it is obvious at a glance which types are Single, POST and Body.

An alias changes no behaviour. Dropping it here only means importing Single directly and writing Single<ResponseBody> in the signature. I need to check that no other import in this file already brings in a different Single, or the names would clash. Code that subscribes to the service keeps seeing the same type. No new tests are needed. A compile check is enough, plus running any existing request tests to confirm the Retrofit interfaces still resolve.